In the exam screen, every "report this question" submission is filed under the BCS course, even when the user is taking an exam from another course. Reports for other courses end up misfiled. Several network calls on that screen fail silently: the loading animation disappears and the user gets no message. The explanation video player stays tied to the whole exam screen instead of the dialog that shows it. Each request also builds a new network queue, here and across the app. Reports should carry the real course, failures should say so, and the app should use one shared queue.

Right now each of the three report handlers in ExamActivity ends with addReport(id, "bcs", type, comment, date). The course name is a string literal, so every report is stored under BCS whatever exam is open. The activity already keeps the current exam's course in a course variable, so I can pass that. I should check that course is set before any report dialog can open. If it can be null there, a report would reach the server with an empty course field.

The explanation video is set up in three onPass callbacks. Each one calls getLifecycle().addObserver(youTubePlayerView), which binds the YouTubePlayerView to the activity's lifecycle. The player sits inside a dialog, so closing the dialog does not release it. It lives on until the activity is destroyed, and opening explanations repeatedly can stack up live players. Registering the observer on dialogManager.getLifecycle() instead should tie each player to the dialog that holds it. I still need to confirm that dialogManager's lifecycle actually reaches its destroyed state when the dialog is dismissed. If it does not, the player is never released at all, which is worse than before.

On errors, the two JsonArrayRequest fetches and the StringRequest near them only call hideAnimation(). The user sees the spinner vanish and nothing more. FlashCard already handles the same failure by calling HomeScreen.showToast with a red colour, so I'll reuse that helper and message here and keep the screens consistent. hideAnimation() still runs first. The other two StringRequests keep their current error handling; I'm only changing their queue.

The larger change is the queue. Each call does Volley.newRequestQueue(ExamActivity.this), which creates a new queue with its own cache and dispatcher threads every time. Those threads are never stopped, so they pile up as the user works. The same pattern appears in StoryMode, UniversityList, Package, LoginScreen, ForgetPassword, VocabularyList, PaymentDetails, FlashCard, Performance and SentenceQuiz. I'll send all of them through a single HomeFragment.requestQueue(context) accessor and drop the now-unused Volley import from each file. I could hold a private queue in each activity, but that still creates one per screen and duplicates the setup. One app-wide accessor fixes it everywhere at once. The accessor should build its queue from the application context, not the context passed in, because a static queue created from the first activity that called it would keep that activity alive. I need to check this, since it gets activities and, in the fragments, getActivity() or getContext(), which can be null if the fragment is detached.

Edge cases: a failure toast may fire after the activity has finished. I should make sure HomeScreen.showToast copes with a finishing activity, the same way FlashCard already depends on it. With a shared queue, requests no longer die along with a per-call queue, so a late response can still reach a screen that is gone. I'll leave tagging and cancelling requests for later, but keep it in mind.

Tests should check that a report sent from a non-BCS exam carries that exam's course. They should check that repeated calls to the accessor return the same queue instance. A forced network error on the ExamActivity fetches should hide the animation and show the toast. Dismissing an explanation dialog should release its YouTubePlayerView while the activity is still alive.